Some callers need a transformed-list view: each element of a list passed through an entry transformer together with a fixed key, as Guava's transformed-entries helpers do. The settings helpers have no such mapping. Without it, those call sites cannot express this behavior.

Today the settings helpers class holds small composable helpers such as renderSkeleton, which draws the rounded placeholder box. It has no way to take a list and run each value through a Maps.EntryTransformer paired with a key. Callers hold that transformer and key together in a CacheStore entry, with first being the transformer and second the key, so the new helper takes the list and that entry. I want the result to match Lists.transform(list, asValueToValueFunction(transformer, key)). I am building it on Lists.transform with a lambda that calls transformEntry(entry.second, value), rather than copying into a new list. That keeps the lazy view semantics callers probably expect.

Edge cases follow from being a view. The transformer runs on every access, not once. Changes to the backing list show through. The cast of entry.first to EntryTransformer fails at access time, not at call time, if the entry holds something else. The Guava Lists, Maps and java.util.List imports are needed. A test should check that get(i) equals transformEntry(key, list.get(i)), that size matches, and that a change to the backing list is reflected.